The attribute-reading code in ArcBackgroundView uses a vague local name, localTypedArray. Related code elsewhere has similar placeholder names, such as a misspelled "strat" filter parameter and lambda parameters like p0 or i2. These names hide what the values mean. The code should read clearly with no change in behavior.

In initAttributes, the styled attributes come into a variable called localTypedArray. The "local" prefix adds nothing. It is already a local. The values are read by position: the start color at 0, the end color at 1, and the curve height at 2 as a dimension pixel offset defaulting to 0. The array is then recycled. I am renaming the variable to typedArray and leaving every read, default and the recycle call as they are. I am not switching to named styleable indices, because that could change which attribute each position resolves to, and this is meant to be a pure rename.

The same cleanup goes into the other places. "strat" in the Chinese input filter becomes "start". The bridge handler's p0 and p1 become data and function. The scroll listener's i through i4 become scrollX, scrollY, oldScrollX and oldScrollY, and the comment that mentions i2 needs updating to match. No tests should change. A build is enough to confirm that every reference was renamed consistently.